The scanned-users grid sits inside a scrolling screen, so it cannot size itself and gets clipped or leaves empty space. The screen needs to know how tall the grid will be, four users per row across the screen width, so it can show every user without an inner scroll.

ScanPersonAdapter is a plain BaseAdapter. It hands out one cell per user through getView, which reuses a ViewHolder, and it has no notion of how much room the grid needs. A grid inside a scroll container measures with an unspecified height, so its parent has to set the height explicitly. The adapter is the natural place to compute that, because it knows the item count and can inflate a cell. I plan to take the row count as the count rounded up to whole rows of four, and return 0 when the adapter is empty. That also avoids calling getView(0) with no items. I inflate the first cell with no convert view and no parent. I measure it at exactly a quarter of the display width, with the height unspecified, and multiply its height by the row count.

This assumes every cell has the same height and that there is no vertical spacing between rows. If the layout sets spacing, the result comes out short, so the grid's XML still needs a look. Passing a null parent to getView also needs a check, because inflation must not depend on it. The calling screen has to apply this height to the grid's layout params after the data changes. A test should check 0 items, 1, 4 and 5 items (0, 1, 1 and 2 rows) against the measured cell height.